On the phone player, the related-content row is always shown or hidden no matter what the user does. The toolbar's "recommended" item is meant to toggle the row of related channels, catch-ups and episodes, but the player layout never reacts to that state. The list under the player should become visible when the controls say related content is visible and be gone otherwise. It should also update live as the user toggles it, not only when the controller is first bound. The related-content test should drive this through the real player view.

Right now the player binding tracks a single dirty bit for the model and one for a full rebind, with 0x1 for the model and 0x2 for invalidateAll. It binds just one thing: the surface callback of the model's local player onto the player view, mboundView10. It observes nothing. The super constructor is told there are zero local field observers and onFieldChange returns false. So no property change on the controller's controls ever reaches the layout, and relatedContentList keeps whatever visibility it was inflated with.

The need is to bind relatedContentList's visibility to model.getControls().isRelatedContentVisible(). It should be VISIBLE when true and GONE when false. Because the value changes at runtime when the user toggles it, a one-shot set in executeBindings is not enough. The controls object has to be registered as an observable field. I will reserve one local field (pass 1 to the super constructor) and call updateRegistration(0, modelControls) on every bind. That moves registration along when the model or its controls instance changes, and unregisters when the model is null.

The dirty bits then shift. 0x1 becomes model.controls, 0x2 becomes model (set in setModel), and 0x4 is the full rebind set by invalidateAll. The surface-callback branch must now test 0x6, so a controls-only change does not reassign the callback. The visibility branch tests 0x7, so it runs on any of the three. onFieldChange sets 0x1 and returns true. Since only one field is registered, I don't filter by fieldId. That means any property change on controls triggers a visibility refresh, which is cheap. I also update the class comment to match the new bit meanings. Null model or null controls simply skip the visibility set.

On the test side, the related-content test should stop faking the layout with a bare FrameLayout. It should build the real PlayerView inside a PageContainerActivity and a MinimizableLayout, then call controller.controls.toggleRelatedVisibility() the way the toolbar item would. After play, it should assert that list() is View.VISIBLE. That pins down that the binding actually drives the list from the controls state.